Opening the product detail screen for an Id the server doesn't know (say 999) should not break it. The page should stay blank, and the purchase button should still open the purchase dialog with a count of 0 rather than crashing.

In ProduceDetailActivity the worker thread assigns the result of requestProductDetail straight to produceDetail and only then checks it for null. When the call fails, the field is overwritten with null even though the comment says the views keep what they showed before. Whatever produceDetail held until then is lost, probably a default object, and the purchase button's handler then likely dereferences null. I'll read the result into a local variable and assign the field only when it is non-null. That keeps the field consistent with the comment. Adding null guards to every button handler would also work, but it spreads the fix around and still throws away the earlier state.

The test opens the activity with Id 999 after login. The detail request runs on a worker thread, so the test waits until no thread's stack mentions an inner class of ProduceDetailActivity. It then checks that produce_name is empty, taps do_purchase, and asserts the dialog is showing with count "0".